The delegating wrapper classes around the COM proxies wrap every forwarded return value in an explicit cast to the type the method already declares. Examples are the utility network feature dataset extension, the workspace extension and the data element utilities. The casts do nothing. They make the forwarding methods harder to read and they trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. Clean these wrappers up so that each method simply returns or assigns what the proxy gives back. Behaviour, signatures and exception handling must stay exactly as they are.

Each wrapper method in this class follows the same pattern. It forwards to a proxy field such as featureDatasetExtensionProxy, datasetContainerProxy or datasetEditProxy. It routes any exception through unwrapException inside an inner catch, then catches AutomationException outside. The return expression casts the proxy call to a type: IFeatureDataset, IDataset, IEnumDataset, IEnumDatasetName, IEnumDatasetType, int or boolean. This matches the method's declared return type and, probably, the return type the proxy method already declares.

Nothing is actually broken here. The need is about noise. A reference cast to the same static type compiles to nothing, or at most a checkcast that always succeeds. Primitive casts like (int) or (boolean) on an expression that is already that type do nothing at all. Yet every such line gets a redundant-cast warning. Across many generated-looking wrappers these warnings drown out real diagnostics. The same pattern appears in the workspace extension class, the WFS service class (where the cast sits on a local assignment instead of the return) and the utilities class. Some of those use fully qualified names such as java.lang.String and com.esri.arcgis.geodatabase.IWorkspace. So this cleanup has to be applied consistently across all of them, not just this file.

One alternative is to suppress the warning with an annotation, or to turn it off in the build settings. I would rather delete the casts. Suppression keeps the clutter, and turning the check off globally would also hide redundant casts that signal a real type mix-up elsewhere. Another option is to leave the casts but normalise them, for example to qualified names. That fixes nothing. So the plan is simply to return the proxy call directly. Everything around it stays the same: the inner try, the unwrapException rethrow and the outer catch.

The edge case I need to check is whether any cast was actually doing something. It would be doing something if the proxy method returned a supertype like Object, or a wider primitive like long, and the cast narrowed it. In that case removing it would break compilation, which is at least loud rather than silent. I need to confirm each proxy method's declared return type before removing its cast. This matters most for getDatasetCount and isBeingEdited here, and for getCatalog in the utilities class, where the target is java.lang.Object anyway. If a proxy returned a boxed type, dropping the cast could also change unboxing behaviour. That also needs a look, though it is probably not the case.

Testing mostly means the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a few existing wrapper tests should confirm that the values coming through these methods are unchanged. They should also confirm that exceptions still arrive as AutomationException or IOException, just as before.